The class that holds one native ad unit's loading state has a name, MenLargerReusable, that says nothing about what it is. It keeps an AdLoader, the last NativeAd that loader produced and a cache id. Anyone reading the ad cache code, or the managers and providers that use it, has to open the class to learn what the name means. The type should carry a clear, descriptive name everywhere it is used, so the ad loading code reads plainly. Loading, caching and clearing behaviour must stay exactly as it is.

AdCacheManager keeps a static map, loadStates, from ad unit id to a MenLargerReusable. createLoadState creates the map if needed, otherwise drops any earlier entry for the unit, then stores and returns a fresh state. isLoading and isLoaded return false when no state exists. setAdLoader does nothing without a state. clearIfMatch returns early unless the state's cache id equals the one passed in. None of this is wrong. The only problem is that the type name does not say what the object is.

I am renaming the class itself rather than wrapping or extending it. Java has no type alias, and a subclass with a better name would leave two types in use for the same state. I am keeping the scope to the type name. The accessor names (MenLargerReusable(), DateUnsavedRomanian, LorleLio, SwashLengthProviders) are just as unclear, but renaming them touches every caller's logic lines and is better done as a separate step. One trap is that an accessor on the class keeps the old class name, MenLargerReusable(), so a blind text replace would break those calls. Another is that NativeAdManager extends a nested type, LorleLio.FeetRejectSubgroup.MenLargerReusab..., which is a different type and must not be touched.

Every declared use of the type has to follow. That covers the map's value type, createLoadState's return type, the private newLoadState and getLoadState helpers, and the locals in setAdLoader, clearIfMatch, isLoading and isLoaded. Outside this file it covers the local in NativeAdManager, the cacheHolder in NativeAdProvider, and the class file itself. NativeAdRegistry.CoderSortedColleague returns this type, so its signature probably needs the same change. I still need to check it and search for any other references.

Tests should show that behaviour does not move. createLoadState replaces earlier state, so the loading and loaded flags read as fresh afterwards. isLoading and isLoaded are false for an unknown unit. setAdLoader is a no-op with no state. clearIfMatch leaves the state alone when the cache id differs. Beyond that, a clean compile of all callers is the main check.